The text model behind the styled text overlay has field and accessor names that are unreadable abbreviations. Each one only makes sense next to its trailing comment, so the code that builds a model from editor results and the code that renders it are hard to follow and easy to get wrong. A wrong getter, such as width and height swapped or text alpha and background alpha mixed up, would be hard to spot. I want every property to carry a plain, descriptive name, with no change in how the text is shown.

Today `TextModel` holds fourteen properties under names like `flptx`, `wdthval`, `txaplghvl`, `bkgrsdrblwal` and `intaplval`. Only the comments say what each means: X and Y place, width and height in pixels, text, asset font file, text colour, text alpha from 0 to 100, shadow colour and radius, background colour with 0 for none, background drawable name with "0" for none, background alpha from 0 to 255, and rotation. `AutoSetDataText.setTextInfo` reads all of these to set layout params, position, rotation, text, typeface, colour, shadow and background. The editor activity's result handler fills them from intent extras. Reading either side means keeping the comment table open.

I'm renaming the fields and their getters and setters after what the comments say, such as `x`, `width`, `fontName`, `textAlpha`, `bgDrawable` and `bgAlpha`. I'm not adding wrapper methods or keeping the old names as aliases, because a plain rename keeps one vocabulary. Some new names match `TextView` methods: `getX`, `setRotation`, `setText`, `setTextColor`. That is harmless because `TextModel` is not a view. In `setTextInfo`, calls like `setX(model.getX())` still go to the `TextView` on the left and to the model on the right.

The logic in `setTextInfo` stays as it is. That includes scaling text alpha by 255/100, the `"0"` drawable sentinel, the zero background colour falling back to no background, and background alpha being applied only when a background exists. The editor call sites change name for name. Any other users of the old accessors still need a look, since the compiler will flag them. A test should build a model and check that the rendered view gets the expected position, size, alpha, and background for both the drawable and the colour branch.